When a user starts downloading a song from a local music list page, the app first fixes the song's information on a background worker. Then it returns to the page to open the download selector. If the user leaves the page while that fix is still running, the result still comes back to the detached page and tries to continue the download flow. It should not do that. A page the user has already left should do nothing except hide the waiting dialog. It should show no toast, open no selector and leave no dialog on screen.

In AbsBaseFragment, downloadMusicWithSelector hands the song to a worker thread held in mDownloadWorker. When the fix is done, a FIX_DOWNLOAD_MUSIC message reaches uiHandler, which runs on the looper of the thread that created the fragment. That handler merges the fixed songs with mNoNeedFixSongs and sets saveDir to PathConstants.DOWNLOAD_DIR. Then it branches on myMusics.size(): more than one song builds a KGMusic array and re-enters the selector. The code comments say an empty result only hides the waiting dialog. Nothing in the handler checks whether the fragment is still attached. If the user removed the page in the meantime, the handler still goes on into the selector path with a null getActivity(). That can show a toast, leave the progress dialog up, or probably crash.

The handler already treats an empty result as "just hide the dialog" by way of count. So the smallest fix that matches is to check getActivity() == null first and set count to 0. The detached case then falls into the same path. I prefer this to dropping the message, removing callbacks in onDetach, or stopping the worker. The dialog-hiding step runs no matter how the fix came out, so the dialog never sticks. The existing branches stay as they are when the page is still attached. I'll also extend the handler comment so that a page already left is named next to the empty result.

Edge cases: the page can be left while the worker is still busy, or after the message is queued but before it is handled. In both cases the check runs when the message is handled, which is what matters. A single song and several songs both go through the same guard, since it comes before the size branches.

The test should pin down the race in order. Build a host activity and start MyLocalMusicSortedListFragment with folder arguments, with external storage mocked as mounted. Reset ShadowToast and call downloadMusicWithSelector with a simple KGMusic. Reach mDownloadWorker by reflection and idle its looper so the fix finishes. Then remove the fragment with commitNow before idling the main looper. At the end, assert that no toast text appeared and that host.isProgressDialogShowing() is false. The Host test activity probably needs that helper method if it does not have one yet.